Two journey tests in the reports test class open with the same setup. Each signs in as a given account, sets the user id to 1, creates one backend record per week for the last few weeks, and opens the journal fragment on the statistics tab. The only differences are the account name and the number of weeks. The duplication makes the tests longer to read, and the two copies can drift apart. The setup should live in one place, and each test should state only the account and week count it needs.

Right now `scrollingTheJourneyFollowsItWithTheWeekStripTheTopButtonAndPullToRefresh` and `onlyTheWeekStripsDaysWithRecordsAndTodayAnswerATap` each repeat the same four steps. They call `signIn`, then `SettingManager.getInstance().setUserId(1)`, then a loop from week 1 up to and including N that calls `backendRecord(101, today.minusWeeks(weeks).toString())`, and finally `statisticsTab(startOnStatisticsTab()).getJournalFragment()`. The first test uses "google-93" and 5 weeks. The second uses "google-94" and 4 weeks. Nothing else differs.

I'll pull this into a private helper in the test class that takes the account and the number of weeks and returns the `JourneyListFragment`. Its doc comment will say what state the user ends up in. The file already has small helpers like `statisticsTab`, and this one fits with them. Those helpers are narrow, so I'm keeping this one narrow too. The user id and the record type 101 stay hard-coded, because both tests use the same values and turning them into parameters would add noise.

Each test still keeps its own `LocalDate today` local. The tests probably use it later in their assertions, so I'm leaving it where it is. The helper calls `LocalDate.now()` separately. That only matters if the date changes between the two calls, and the old loop already relied on `today` being captured at about the same moment. The loop bounds stay inclusive, so the first test still gets five records and the second gets four. No other code needs to change. The existing assertions act as the check: both tests should behave exactly as they do now.